The fragment code carries small readability problems: a cast that adds nothing before calling onResume on the first tab's fragment, and an underscore-prefixed local name in the search-opening method. I want these tidied to match the naming cleanup elsewhere, with no change in behaviour.

In onTabSelected, when position 0 is chosen, the code casts tabFragments.get(0) to BaseFragment just to call onResume. onResume is public on the Android Fragment base class, and virtual dispatch reaches the same override with or without the cast. So the cast is probably redundant, given the list's element type, though I should confirm that type compiles cleanly without it. One edge case: if the first entry were ever not a BaseFragment, the cast would throw today and the plain call would not. That only makes things more lenient. In openSearch, the local _bundle breaks the usual Java naming style, so I am renaming it to bundle. The keys goodsType and sp and their values stay as they are.

This matches the sibling fragments, which get the same sort of tidy: clearer local names, requestFailure's parameter renamed to msg, and StringBuilder statements with no effect deleted. There is no logic to pin down here. A quick smoke check that selecting the first tab and opening search both still work is enough.